If the explorer screen goes to the background while a page is still loading, the load is cancelled and never resumes. On returning, the user sees a stale or empty screen. The screen should reload what it was showing, or the home page if it had nothing, once it comes back to the foreground.

Right now onStop calls cancelRequest, which drops pendingRequest. Nothing ever restarts it, so a load that was in flight when the activity stopped is simply lost. Cancelling in onStop is reasonable because I don't want callbacks arriving while we're invisible. The gap is that the state is forgotten. So in onStop, before cancelling, I record whether pendingRequest was non-null in a boolean field. In onRestart, if that flag is set, I clear it and reopen currentPage through openPage, or call goHome when currentPage is null.

I use onRestart rather than onStart so the first launch doesn't load twice. If nothing was pending at stop time, the flag stays false and returning does nothing, so finished pages aren't refetched needlessly. The flag isn't saved in instance state, so a process death still relies on the normal creation path. That probably deserves a look. A test should stop the activity with a request in flight and check that restart issues exactly one reload. It should also check that stopping with no pending request triggers none.